The click listener no longer compiles because the playback and header classes it uses have moved to other packages. The header item type also no longer provides a body field. The detail screen opened from a header item should still get its title and descriptive text.

ItemClickListener imports AnimalsHolder, PlaybackSpeedDialog and PlaybackSpeedHolder from app.playback, and HeaderItem from app.header. Those classes now live elsewhere: AnimalsHolder in holders, the two playback-speed classes in app.player, and HeaderItem in app.model4. So the imports need to point at the new locations. I am not adding a compatibility layer in the old packages, because that would only keep stale paths alive. The moves themselves are in other files, and I still need to check that nothing else in the project uses the old package names.

In case 5, the branch casts structuredAdapterX.items to a list of HeaderItem and passes the title and body of the item at position to Maintitle2. The relocated HeaderItem exposes subtitle where body used to be. I keep the "body" extra key so Maintitle2 reads it without any change and fill it from subtitle. I should confirm that subtitle carries the text Maintitle2 expects to show. A test should click a header item and check that the intent's "title" and "body" extras match the item's title and subtitle.